Several local variables and constructor parameters in the AppLovin mediation adapter have names that don't match what they hold. Values read from `DeviceInfo` are called things like `password` and `birthday` even though they come from `getSecureSettingOrEmpty` and `getSecureSetting`. The slot identifiers handed to the ad unit classes are called `...Unit`. A `BannerAdapter` instance is called `interstitial`. The ad unit constructors also disagree on what their second and third arguments mean. This makes the wiring hard to review and invites mistakes. Names should describe the actual data, and behaviour must stay exactly the same.

In the adapter's setup code, three extra strings are read from the config map and passed as the third argument to `RewardedAdapter`, `MaxInterstitialAdapter` and `MaxBannerAdUnit`. They are named `rewardedUnit`, `interstitialUnit` and `bannerUnit`. The word "unit" collides with the ad unit ids (`rewardedId`, `bannerId` and so on) passed as the first argument, so a reader can't tell which is which. The constructors make this worse. `RewardedAdapter` and `MaxInterstitialAdapter` call their parameters `adUnitId, appId, moduleType`. `MaxBannerAdUnit` calls the same three positions `apiKey, id, positionId`, even though all three classes forward them straight to `BaseAdAdapter` in the same order.

I want one vocabulary across all three classes: `adUnitId`, `primaryId`, `slotUuid`. On the caller side, the locals become `rewardedSlotUuid`, `interstitialSlotUuid` and `bannerSlotUuid`. The mrec unit keeps receiving `bannerSlotUuid`, exactly as it received `bannerUnit` before. I could have kept the `MaxBannerAdUnit` naming and changed the other two to match, but `apiKey` is plainly wrong for an argument the adapter fills with `bannerId` or `mrecId`. Each name should say what the caller actually passes.

The user-targeting block is the more misleading spot. `DeviceInfo.getSavedUserId()` is stored in `birthFull`. `getSecureSettingOrEmpty()` goes into `password`, and `getSecureSetting()` into `birthday`. None of those names reflects the getter, and labels like `password` suggest data the code does not demonstrably handle. Naming each local after its source getter (`savedUserId`, `secureSettingOrEmpty`, `secureSetting`) is the least speculative choice. It states only where the value comes from. The `setExtraParameter` keys and the `TextUtils.isEmpty` guards stay as they are, so the same parameters are set under the same conditions. `locale` and `region` already match their getters and keep their names.

In the resume loop, units that are `instanceof BannerAdapter` are cast into a variable named `interstitial`. That is wrong on its face, because the class is a banner adapter and the only `BannerAdapter` created here is the one for `nativeId`. I'll rename it `appOpen`, which is probably the role this unit plays elsewhere in the project. That deserves a quick check so the name doesn't introduce a new mismatch. The `resume()` call and the following `attachUnits()` are untouched.

In `MaxBannerAdUnit`, the private `notifyListener` only builds an `AdInfo` and reports that a request went out. It is called right after `loadMaxAd()` on the plain path and in both the `onSuccess` and `onFailure` bid callbacks. Renaming it `notifyAdRequested` makes its call sites read correctly. Since it's private, no outside callers need updating. Any other class that constructs these three adapters should also be checked so that it follows the same argument order and the same local naming.

There are no edge cases in the logic itself, because every expression, argument position and condition stays identical. The main risk in a rename like this is swapping two arguments by accident, especially the second and third constructor arguments, which are both plain strings. A test should therefore build the adapter from a config map with distinct values for every key. It should then assert that each created unit's base fields receive that key's ad unit id, SDK key and slot value in the expected positions, including the mrec unit getting the banner slot value. A second check should confirm that the same extra parameters are set on the settings object when the `DeviceInfo` getters return non-empty values, and are skipped when they return empty ones.